The map activity gets tiled map layers by casting its `layerManager` field to a concrete manager class. When that field holds any other layer source implementation, toggling an overlay or switching the base map or overlay throws a cast error. The activity also has to clear an `owner` back-reference on that object during teardown. Layers for base maps and overlays should come from the app's single shared layer manager, looked up by layer id, whatever layer source the activity is configured with. That removes the crash and the per-activity ownership bookkeeping.

Right now the activity gets layers in three places, each through a cast of `layerManager`. The overlay toggle builds a `LayerRequest` from `layerInfo.id` and calls `getLayer`, and a comment there admits that any other `LayerSource` throws. The base-map and overlay branches of the later method call `createLayer(this, layerInfo, null)`. `onDestroy` also sets `owner` to null on the cast object. So the activity only works with one concrete source, and that source keeps a pointer back to the activity until teardown.

I'll import `com.miberen.mapapp.manager.LayerManager` and obtain layers through `LayerManager.Companion.getInstance(this).getTiledMapLayer(this, layerInfo.id)` in all three places. The singleton takes the context on each call, so nothing stores the activity and the `owner` reset in `onDestroy` can go. I could keep the field and guard the cast with an instanceof check. That would only trade the crash for a silently missing layer, so routing through the shared manager is the cleaner fix. The existing null check on `layerManager` before the toggle stays as it is. Whether the field is still needed elsewhere is a separate question that I'll check.

One edge case worries me. The base-map branch still decides whether to rebuild by comparing `getVariantId()` with `layerInfo.variantId`, but the new lookup takes only the id. I need to confirm that `getTiledMapLayer` returns the currently selected variant. Otherwise the new layer could have the old variant and the condition would keep firing. The existing `layer != null` guards stay in place. Tests should cover three things. Toggling an overlay with a non-manager layer source must not throw. Switching base map variant must yield a layer whose variant id matches. Destroying the activity must not touch the manager.